When the seat plan switches to another wagon or receives an update for one, the screen goes out of sync. The plan redraws for the new wagon, but seat taps can still be counted against the previous wagon. The wagon strip keeps highlighting the old wagon. Seats the passenger already picked in that wagon are not marked. The selection colour that the seat plan response defines is also not reaching the plan views. The shown plan, the wagon that receives taps, the highlighted strip item and the painted selection should always refer to the same wagon. Selected seats should use the template's colour.

Today `onWagonUpdate` posts to the wagon strip and only calls `wagonView?.update(wagon)`. The seat click handler stays whatever it was when the plan was built. It is tied to a wagon, so after a switch it can still point at the old one. Nothing tells the strip which wagon is current, and nothing tells the plan which seats are already selected. Separately, the plan delegates have a `templates` property. The SVG view passes it into its view model on `update`, and the PNG view bails out of drawing selected seats when it has no template. The fragment never assigns it, so selection has no colour to draw with.

The fix belongs in the fragment, since it already owns the wagon view, the strip and `viewModel`. When the wagon view is created I assign `schemaData.template` to it, before any `update` runs, because the SVG view reads templates at update time. Inside the posted block of `onWagonUpdate` the steps run in order. First I install a fresh `SeatClickHandler(this, wagon)` and call `selectWagon(wagon.id)` on the strip. Then I call `update(wagon)`, and after that `onSeatsSelected(viewModel.selectedSeats(wagon))`. Pushing seats after `update` matters because `update` re-initialises the view model, which could otherwise wipe the marks. The PNG view also skips non-bitmap wagons and only paints free seats, so sending the set unconditionally is fine. If `wagonsView` is null the whole update is still dropped, as before. `wagonView` stays a safe call.

Some model changes come with this. `infoMessage` now holds a `SeatNumber` rather than a `String`, since the info box reports a seat. The wagon label reads `wagon.number.number` instead of `.value`, probably because the number type's accessor changed. The base fragment probably now declares the stage as a `getStage()` function, so the override becomes a function returning `reservationSettings`.

A test should update to a second wagon and then check four things. A tap is reported with that wagon. The strip's selected item matches its id. The delegate receives exactly `viewModel.selectedSeats(wagon)` after `update`. `templates` is set before the first `update`.